Every banner-carousel screen, including TravelBusActivity, declares its ViewPager page listener under the misspelled name ChangListener. This makes the code harder to read and search. The listener should have a clear, correctly spelled name, used the same way in every activity.

In TravelBusActivity an inner class, ChangListener, implements ViewPager.OnPageChangeListener and is registered on the MyViewPager banner in setup, next to the single-touch listener. The name is a misspelling, and the same name is repeated across the other banner activities: hotel, buy, line, culture, scenic, bus details, eat details and more. I rename it to PageChangeListener everywhere in one pass so the naming stays consistent. The class body and its callbacks keep the same behaviour.

Each class is nested in its own activity, so the rename is local to each file. There are two spots per file: the declaration and the new-expression passed to setOnPageChangeListener. Some activities declare it static, and EatDetailsActivity has a comment naming it, so that comment needs updating too. I should search the project for any leftover ChangListener reference that would break the build. There is no behaviour to test beyond the project compiling and the banners still paging.